The social jobs test suite drives the workplace invite page's search and contacts flows, but nothing covers its third tab, the list of my network buddies. Picking one of those buddies should send them an invitation to join the workplace, and a regression there would go unnoticed today. Add a test that makes Ann and Bob buddies on the network domain, opens the invite page for Ann's workplace, switches to the network-buddy tab, taps Bob's invite button, and checks that Bob receives exactly one group invitation request. Update the class description to list the invite page's tabs.

The test class already exercises workplace invites by e-mail, phone and link, and it has a helper, rowButton, that finds a row in a list_view by its visible text and returns that row's bdd_737m_buddy_info_user_info_button. The invite page, BDD757MInvitedDomainMemberActivity_, also has a tab reached through the btn_groups radio button, whose content sits under screen3. It lists my buddies from the network, and nothing tests it yet. The class Javadoc also lists only e-mail, phone, link, deep link and QR, so it needs to mention the invite page's search, contacts and network-buddy tabs.

For Bob to appear on that tab, Ann and Bob have to be buddies on the network domain, not on acme. I plan to use BDD750MRsc.addSync with an Ids whose did is SkyMobileSetting.WORKDO_DOMAIN_ID, once as Bob adding Ann and once as Ann adding Bob, so both sides of the relationship exist in the stub store. That means importing the plain SkyMobileSetting class next to the existing SkyMobileSetting_ import, since the constant lives there. After that I call CacheRevampUtil.INSTANCE.syncMyFullSocialInfo so the app's cache picks up the new buddy before the page starts.

The rows on this tab probably use a different layout from the buddy list: their invite button seems to carry the id bdd_737m_buddy_info_user_item_button, not the info button. I could write a second helper, but extending rowButton is simpler. It tries the info button first and falls back to the item button when that is null. Existing callers keep getting the same view, because the info button still wins whenever it is present. The Javadoc should say the helper may return an invite button. One edge case: if a row has neither id, the helper returns null and the click throws, which still fails the test clearly enough.

The test starts the page with the acme did and an invite link built from the stub store's appUrl plus "d/" plus the did, the same shape the share test expects. It checks the radio button, waits up to 10000 ms for "Bob" to be visible under screen3, then clicks his row button. What it must pin down is the server-side effect: SocialHandlers.procReqInfo for Bob returns an inviteGrpReqs list of size exactly 1. Waiting on that, rather than on UI feedback, proves the click produced one real invitation and not duplicates.